Magic numbers are scattered through the app: request codes, sort orders, map zoom and type, version codes and SDK levels. Comments are needed to explain what each number means, and values that must match can drift apart. The numbers should be replaced with named values so the meaning is in the code itself.

In this extensions file, openAppSettings starts the settings screen with a bare request code 3. The only thing linking it to the branch in MapsActivity's onActivityResult that reloads location is the matching literal 3. canMockLocation compares SDK_INT against 23 to separate pre-M behaviour. I'll give the settings request code a name in the shared AppConstants object, next to the location permission code that MapsActivity uses. That way the caller and the handler refer to one symbol. For the SDK check I'll use Build.VERSION_CODES.M, not a new constant, because the platform already provides that name.

The values must not change. REQUEST_PERMISSION_SETTINGS has to stay 3 and the comparison stays strictly less-than, or stored or in-flight results would be routed wrongly. A test should check that the activity result from settings still reaches the location-reload branch. It should also confirm that canMockLocation still reads ALLOW_MOCK_LOCATION only below M.